The new-style business card main screen no longer builds against the project's current helper classes. It still refers to colour and fragment helpers, a billing wrapper, ad and rating-dialog listeners, and an ad-list accessor under names and signatures that no longer match what the rest of the app provides. The sibling main activity is being moved onto the same shared APIs. I want this screen to compile and behave as before: tabs drive the pager, the ad slider and its indicator look the same, billing sets up and tears down cleanly, and the rating dialog still reports its callbacks.

Right now the activity imports a ColorUtils wrapper for drawables and colours, and takes FragmentManager, FragmentStatePagerAdapter and Purchase from the project's own package. It calls billingManager.destroy(), querySkuDetailsAsync and getBillingClientResponseCode() on the billing wrapper, and AdsManager2.getAdvertiseList() for the slider. It uses AdUtils.isValidContext before showing a snackbar, and sets four rating-dialog listeners through setRatingSubmitListener, setRatingCancelListener, setRatingChangeListener and setRatingDismissListener. All of these probably point at names that have since been renamed or replaced, so the file fails to compile. The fix is to line every reference up with what the shared classes expose now, not to change behaviour.

For colours and drawables I am using ContextCompat.getDrawable and ContextCompat.getColor directly rather than keeping a thin wrapper. The other main activity makes the same switch, so both screens stay consistent. FragmentManager and FragmentStatePagerAdapter come from androidx.fragment.app, and Purchase comes from the Play billing client. The slider copies AdsManager2.getInstance().getAdvertises(), which is the accessor the sibling activity now uses. The snackbar guard becomes ActivityUtils.isActivityAlive(this) and keeps the same null check on settingButton and the same try/catch.

On the billing wrapper, teardown in onDestroy becomes dispose(), still inside the null check. Both SKU queries go through queryInventoryAsync with the same "inapp" or "subs" type, list and listener. The readiness guard in queryInventory compares getConnectionState() to 0 where it used to compare the response code to 0. I still need to confirm that 0 means a ready connection for the new method. Otherwise the guard would silently skip or wrongly allow the queries. The constructor now takes BillingListener(this) in place of the old init listener, and the interstitial gets InterstitialAdListener6(this). The odd numeric suffix is unclear, so I want to check that class is the one written for this activity.

The tab listener is the one behavioural choice. I am dropping the custom TabSelectedListener(this) in favour of the stock TabLayout.ViewPagerOnTabSelectedListener(viewPager), which just moves the pager to the selected tab. The edge case is that the old listener may have done more than select the page, such as toggling toolbar content. Before settling on this I have to read it, and move any extra work elsewhere if it exists.

The rating dialog keeps its builder settings: threshold 4.0, title, colours and store URL. Its wiring changes to setRatingListener for submit, setRatingCancelListener with RatingFeedbackCallback, setRatingChangeListener with RatingChangeListener2, and setDismissListener for dismiss. The cancel callback now receives the shared userRating array along with the change and dismiss listeners, so all three observe the same value the change listener writes. The separate cancel listener import goes away, and so does the now-unused tab listener import.

A test should pin down several things. The activity compiles and launches. Tapping a tab switches the pager page. A purchased session gets the gradient toolbar background. The indicator uses the divider stroke and accent fill when ads exist, and the pager is hidden when the list is empty. onDestroy disposes the billing manager only when it is non-null. SKU queries run only when the connection state is ready. The rating dialog's submit, cancel, change and dismiss paths each reach their handlers with the latest rating.